On tablet layouts, the detail pane can end up with more than one settings placeholder fragment stacked in it. Showing the placeholder should always leave exactly one placeholder in the detail pane. That keeps back navigation and fragment lookup by tag predictable.

The method that creates a SettingsDetailFragment with the tag "tagFragSettingsDetail" currently calls add on mDetailContainerId. Each call therefore stacks another placeholder on top of whatever the container already holds, whether that is an earlier placeholder or a real detail fragment. Further down, in the branch that runs when onBackPressed() is not taken, the same placeholder is built again inline with replace. So there are two inconsistent ways to show the placeholder.

I want a single path. I'll switch the helper to replace so the container always ends up holding just the placeholder, and have the inline branch call showDetailPlaceholderFragment() instead of repeating the transaction. The other callers of the helper probably relied on an empty container, and replace behaves the same there, so they shouldn't break; I still need to check that none of them expected an existing fragment to stay underneath. A test should confirm that showing the placeholder twice, or showing it after a detail fragment, leaves exactly one fragment in mDetailContainerId, and that it is the placeholder found under that tag.